View IDs and layout IDs across the app are read from several separate holder classes: tj.ViewIds, res.ViewIds, ee.ViewIds, plus res.LayoutIds and ee.LayoutIds. Which one a file imports depends on the file. The tab pager binding with the four images, the radio group and the ViewPager2 is one of them. Having several sources for the same resource IDs makes it hard to be sure a lookup hits the view the layout actually declares, and it keeps bindings and adapters out of step. Every binding and adapter should take its IDs from the app's generated R class, com.MelnoVel.app.R.

TabPagerBinding.bind looks up eleven views under the labeled missingId block. The views are four ImageViews, the ll_bottom RelativeLayout, two RadioButtons, the rg_game_member ShapeRadioGroup, two TextViews and the vp_member_select ViewPager2. Each ID comes from tj.ViewIds. Before every lookup it assigns id, so if b_2.a returns null the value left in id names the view that is missing. The lookup logic is fine. The problem is where the integers come from. Other bindings and adapters in the project pull the same kind of constants from res.ViewIds or ee.ViewIds, and layouts from res.LayoutIds or ee.LayoutIds. I can't tell if those classes agree with the resource table that the error message queries through getResourceName, so it is probably safest to drop them all.

The fix is to import com.MelnoVel.app.R and use R.id.<name> for each lookup, keeping every field name as it is: ic_all_good, ic_check_good, ic_hot_good, ic_mine_good, ll_bottom, rb_main_income, rb_sub_income, rg_game_member, tv_all_goods, tv_hot_title and vp_member_select. Layout references become R.layout.<name>. I could merge the holder classes into one, but that just keeps a parallel table that can drift again. R is generated from the layouts, so a name that doesn't exist will fail at compile time.

The structure of bind stays the same. The order of lookups, the casts and the null checks are all unchanged. The RelativeLayout cast on ll_bottom can still throw ClassCastException, and the radio buttons are still found from rootView, not from inside the group. Only the source of the IDs changes. The same edit goes into the other files: ListBinding, FrameOverlayBinding, SingleTextBinding, SvgaOnlyBinding, ToggleBinding, the recycler bindings, RoomTestAdapter, the two Kotlin adapters, and TurnTableWebView, which also needs R.layout.turnTableWeb. Some files use more than one holder, so there will be more than one import to remove. There are further files beyond these that need a look as well.

A test should inflate the tab pager layout and call bind to check that every field is non-null. It should also remove one child, such as vp_member_select, and check that the NullPointerException message names that resource. That confirms the stored id is what getResourceName resolves. Repeating this for the single-view bindings would pin down their immediate-throw path too.